Several app tests set up "an album of hers alone on the server" by pasting the same long Store.record call with all its fields (gtype 4, groupNewType 2, members, top, and so on). The DaySign test is one of them. This setup should live in one shared place so that every test builds that album the same way and the tests are easier to read.

In DaySignTest the card test takes a fresh id from server.store.nextId(). It then adds an album record by hand: gname "一日一记", gtype "4", groupNewType 2, gcreator as the user's id, members holding only her, and an empty top list. The same block, with only the name changed, appears in TimeCardDetailTest, MemoryCardDetailTest, TimeMarksTest, PublishWithLocationTest and twice in CardMakeTest. If a test copies it slightly wrong, or the server starts needing another field, the tests drift apart without anyone noticing.

Since they all extend AppTestBase, I am putting a static helper there that takes the user and the album name and returns the new groupid. A per-test private method would just copy the duplication, so the base class is the better home. Here the call becomes albumOf(me, "一日一记"). With that, the ArrayList and List imports are no longer used. I keep the Store import because the file may still use it elsewhere; that needs a check. The test's behaviour should not change, because the album record it builds is the same as before.